When I scribble over elements with the select stroke and then click one of them, the click removes that element from the selection. I expect the opposite: the click should narrow the selection down to just that element. Also, elements picked up by the scribble should land in the construction's actual selection, so everything else that reads the selection sees them.

Right now `SelectRecognizer.pointAdded` flips the flag with `hit.element.setSelected(true)` for any unselected element under the point. It also records the point's time as `recognitionTime` and requests a repaint. That sets a flag on the element only. The construction is never told, so anything that reads the selection from the construction probably misses these elements. `handleClick` then calls `setSelected(false)` on the hit element, so a quick click after scribbling deselects it. That works against the intended gesture of scribbling over several candidates and then clicking the one you mean. I'll route the scribble through `context.construction.setSelected(hit.element, true)`. The click will go through `view.select(hit.element)`, which I expect makes that element the only selected one. Flipping individual flags in a loop would be the other way, but it bypasses whatever bookkeeping the construction keeps. The hit-null case stays a no-op, and so do the already-selected check and the repaint requests. The three click limits are untouched. I'll update the class and method comments to match.

In `StrokeMode` the hovered element is currently toggled. It should now only ever be set selected, not deselected, so the behaviour stays consistent. A test should scribble across two elements and check that both are in the construction's selection. It should then click one within the limits and check that it alone is selected. A click that hits nothing should leave the selection unchanged.